The schedule screen and the reminder scheduler each read the saved reminder schedule string ("minuteOfDay:dayMask" items separated by ';') with their own copy of the parsing code. The two copies have already drifted apart. The screen should show exactly the entries that reminders are actually scheduled from, with a single definition of the format that both of them use.

Right now `ScheduleActivity.onCreate` splits `AppPrefs.getReminderSchedule()` on ';' and then ':', trims both parts, and appends each pair to a field list that starts out as an empty `ArrayList`. `ReminderScheduler.refresh` does almost the same thing, but with its own trimming, a `% 1440` and a caught `NumberFormatException`. Because of that drift, the screen and the alarms can disagree about one saved string. I plan to give `ReminderScheduler` a static `parse(String)` that returns a new list. `refresh` will assign its result, and the activity will assign `items` from it directly instead of building its own.

The returned list is a fresh `ArrayList`, so `Collections.sort` with `TimeComparator` and the later adds and removes on `items` keep working. `items` no longer needs an initializer, which lets me drop the `ArrayList` import. It is only read after `onCreate`, but I should still check that nothing touches it earlier.

For an empty string, splitting gives one empty piece whose ':' split has length 1, so it is skipped and the result is an empty list. The shared parse no longer trims, so whitespace or a non-numeric part in the stored string would now throw; that needs a look. Tests should pin empty input and a multi-item string, checking that values and order are preserved.